The lucky red packet cash screen has a tip button in its header. Its behaviour has no test, so nothing guards it. Tapping it should open a dialog titled "幸运红包说明". The message should explain that these are cash red packets (现金红包) that can be used as a deduction (抵扣). The dialog's close icon should dismiss it. Users rely on this explanation to understand what the balance means, and it could silently break or lose its wording. It should be covered alongside the existing cash-list checks in the red packet activity tests.

The red packet test class already checks the cash screen. It logs in through MeUsers, builds MyRedpacketCashActivity, waits for rows in amrc_refresh_layout, and asserts the "购买淋浴" and "幸运红包" amounts plus the "¥12.8" header total. It never touches the header's tip button, header_my_redpacket_cash_btn_tip. The explanatory dialog behind that button is exercised by nothing, so a broken listener, wrong layout or changed copy would go unnoticed.

I am adding a test in the same style. It logs in, builds the activity, waits for the header row found by header_my_redpacket_cash_text containing "¥", and clicks the tip button inside that row with the existing click helper. To get at the dialog I use Robolectric's ShadowDialog.getLatestDialog(). Searching the activity's view tree would not find it, because the dialog lives in its own window. I read the title and message from the dialog window's decor view through the existing text helper, using layout_dialog_nor_tv_title and layout_dialog_nor_tv_msg. That is probably the shared "normal dialog" layout, which still needs a look to confirm.

On the message, I assert only that it contains "现金红包" and "抵扣", not the full text, so small wording edits don't break the test. I pass the message as the assertion text so a failure shows what was actually displayed. The title gets an exact check against "幸运红包说明". Finally I click red_packet_dialog_icon_close and assert the dialog is no longer showing, which pins down dismissal. The imports needed are Dialog, ShadowDialog and assertTrue. The test relies on the header having loaded before the click, which the waitFor on the "¥" header row handles. No production code needs to change.